The project no longer builds against ApiService. ApiClient, ApiRequests and the small API wrapper classes call the service by names it does not declare, such as fetchBadges, getObjectives, getLeaderboardRecords, fetchMultiplayerGames and createStepTogetherGame. Several callers also pass ids they hold as nullable Strings: challenge id, reward id or tag, gem-history context id, Step Together game id and announcement id. The interface should accept these calls as they are written, each mapped to the right HTTP method, path and query names, so the app compiles and these screens can reach their endpoints again.

Today ApiService declares fetchChallengeHistory, fetchRewardDetail, fetchRewardAction, fetchGemHistory, fetchStepTogetherGameV2Suspend and updateAnnouncementRecipient with non-null String ids. The callers probably read these ids from model fields typed String?, so Kotlin rejects the calls. Separately, a whole set of endpoints that callers use (categories, objectives, pathways, seasons, leaderboards, plugins, multiplayer and Step Together v2) has no declaration on ApiService under the names the callers use. That is the second half of the compile failure.

For the nullable ids, I could add !! or fallbacks at every call site, or I could widen the parameter types to String? on the interface. Widening is one edit per method and leaves the callers alone. The cost is that null checking moves to request time. As I understand Retrofit, a null @Query value simply leaves the parameter out, so fetchGemHistory with a null contextId sends only limit. A null @Path value is rejected when the request is built. So a null challengeId, rewardId or announcement id still fails, only at run time rather than at compile time. I accept that here, but the call sites that can really produce null deserve a look later.

For the missing endpoints, I could rename every caller to match existing declarations, but many of these have no existing declaration at all. The callers are spread across ApiClient, ApiRequests and the wrappers. Declaring them once, in their own region at the end of the interface, is the smaller change and does not touch any existing method. The paths and verbs have to be exact. getCategory and fetchCategories hit different routes: app/categories/{categoryID} versus the season's categories with challenges=true fixed in the URL. acceptInvitation and closeGame both PATCH app/game_players/{id}, but one takes a String id and the other an Int. declineInvitation is a DELETE on the same path. getLeaderboardRecords takes nullable Long filters for challenge, season, category and team, so unused filters are dropped from the query. getObjectives and getCategories take a nullable pathways flag for the same reason.

fetchBadges is the odd one. It returns LiveData<ApiResponse<FetchBadgeResponse>> rather than a Call, which only works if the Retrofit instance behind this service has a call adapter that produces LiveData. I still need to confirm that in ApiClient's builder. I also need to confirm that LiveData, ApiResponse and every new response type are imported into this file: FetchLeaderboardIdResponse, FetchGameTypeV2Response, FetchGameInvitationV2Response, RemovePluginResponse and the rest.

Other files move alongside this. ApiClient gains imports and switches to response.code as a property. The auth interface is expressed with standard Retrofit annotations and gains its own caller-facing names. CategoryApi picks up fetchCategories, acceptChallenge and related methods that route to the navigation service. Those are separate from this interface, but the whole set has to compile together, so the build is the first check.

A test should run the service against a mock HTTP server. For a representative sample of the new methods it should assert the verb, the path with the substituted id, and the query names, including that getObjectives(null) sends no pathways parameter and that getLeaderboardRecords drops null filters. It should also cover fetchGemHistory with a null contextId, show that a null path id fails at request creation instead of sending a bad URL, and check that fetchBadges emits through LiveData.